The roaming country search screen has three problems. Its country lists are static and can be filled on one thread while the search filter reads them on another, which risks inconsistent results or crashes. The search analytics call hands a raw parameter map to the tracker instead of a properly built event. The nested country holder also keeps a needless link to the activity. All three should be fixed.

In onCreate, listcountries and countries are static, so they outlive the activity. They are cleared and then refilled while the JSON is parsed. The filter's performFiltering runs on a background thread and walks listcountries by index. If a relaunch clears and repopulates the list while a filter pass is iterating, the size check and get(i) can disagree and throw, or return partial matches. I'll guard both with the same monitor, listcountries itself, since it's the shared object. Locking on the activity wouldn't work because each launch creates a new instance. The lock in onCreate wraps the clear, the parse and the catch together. That way a filter pass sees either the old list or the fully rebuilt one. Inside performFiltering, the existing null check on listcountries stays inside the synchronized block. If listcountries is ever null, synchronizing on it throws, so I should check it is never nulled out elsewhere. The countries list is only touched under this lock in the parsing path, so I need to confirm nothing else mutates it.

The tracker's send expects a built hit map, so I'll build an event with a HitBuilders.EventBuilder. It gets category ROAMING_CO and action tarif_country_search, and carries articleParams through setAll. I need to check the HitBuilders import is present. ObjCountry never uses the outer instance, so I'll make it static so it stops pinning the activity. I should check that no caller creates it through an outer-instance reference. A useful test runs filtering while the lists are being repopulated and checks that it neither throws nor returns a partial list.